In the content provider, query and update on an item URI (one ending in a row id) ignore that id. A query for one row returns rows from the whole table, or whatever the caller's selection matches. An update aimed at one row can rewrite every matching row. Delete already limits itself to the addressed row. Query and update should behave the same way, so that an item URI touches only its own row, combined with any selection the caller passes.

Today both query and update use the low bit of the sUriMatcher result to tell item URIs from directory URIs. They subtract 1 for an item URI so getSQLTable resolves the table, and then they drop the item-ness entirely. The selection passes through to sqlTable.query and sqlTable.update unchanged. The comment in update even says that, unlike delete, the row id is not added to the selection. So an item URI behaves like its directory URI, and that is wrong for both reads and writes. My fix is to keep the item check in a local isItemUri flag before collapsing matchType. When the flag is set and a table was found, I prepend an _ID clause built from ContentUris.parseId(uri) and join it to the caller's selection with concatenateWhere, the same approach delete uses according to the comments.

I add the clause in the provider rather than inside each SQLTable so every table gets the same treatment. The caller's selectionArgs stay valid, because the id is inlined as a literal and adds no placeholder. An empty or null caller selection should reduce to just the id clause, though concatenateWhere's handling of that is worth a quick check. The update comment needs rewording. Tests should cover several cases: a query on an item URI returning only that row, an item query with an extra selection narrowing further (or returning nothing when the two conflict), an update on an item URI changing exactly one row and returning a count of 1, and directory URIs behaving as before.